The news list model, like many other models and contracts across the modules, declares its return types with an unclear single-letter type `n`, imported from a package `f.a`. These signatures should use RxJava's `io.reactivex.Observable` so the code is readable and matches what the HTTP services hand back.

NewsListModel's getClassify and getNewsList return `n<ListItemResult<...>>`, with `n` imported from `f.a`. They just pass along the result of HttpApiService's getNewsTypeList and getNewsList(page, oid, 10). Callers subscribe to these values, so the type is probably meant to be an RxJava Observable, but the short name hides that. The same type shows up in the library, books, favorites, coupon, message, course and search code. I'll switch the import to io.reactivex.Observable and change both return types. The method bodies, the page size of 10 and the parameter order stay as they are.

Changing only this file won't compile. NewsListContact.INewsListModel has to declare the same Observable types, and HttpApiService has to return Observable too. Those other files still need a look, along with any module that still imports `f.a.n`. There is no logic change to test. A clean build is the check, plus a quick look that news classifications and paged lists still load and subscribe correctly.